The Android host code talks to the Dart side through its own embedding layer: a custom activity base, named channels, and handlers that return a value or throw. That layer differs from the standard Flutter embedding. Errors come back as raw Java exceptions instead of platform errors Dart can catch, and an unknown method throws instead of reporting "not implemented". The activity and its three channels (integrity, home_widget, nfc_pay) should run on the standard Flutter activity and method channels, so Dart sees normal results, errors and not-implemented replies. Existing behaviour and tests should keep working.

Today `ChannelHandler` implements `FlutterEngine.Handler`. Its `onCall(method, arguments)` switches on the channel index joined to the method name, returns the answer, and throws `UnsupportedOperationException` for anything it does not know. `MainActivity` extends `EngineActivity`. In `configureEngine` it builds `NamedChannel`s on `flutterEngine.c.messenger`. The cause is that this layer is not the standard embedding, so the move has to cover the activity, the channels and the handler together.

`MainActivity` will extend `FlutterActivity`, override `configureFlutterEngine`, and build `MethodChannel`s on `getDartExecutor().getBinaryMessenger()`. The fields keep their names but become `MethodChannel`. `ChannelHandler` becomes a `MethodCallHandler`. The value-returning cases call `result.success` and return. The void cases break to one shared `result.success(null)`. The default case calls `notImplemented`. One catch turns any exception into `result.error`, with the exception's simple class name as the code and its message. `getPendingAction` must still clear the pending action after replying. The other places that use `homeWidgetChannel`, such as the `onNewIntent` path, need checking against the `MethodChannel` API, and so does the test helper that plays Dart.

For the tests, the Dart-side handler now receives a call and a result, so it reads `call.method` and `call.arguments`. An unreadable APK no longer throws `FileNotFoundException` up to the caller; it comes back as an error reply. The test `call` helper probably turns that reply into an `IllegalStateException`. I want to pin that the message starts with "FileNotFoundException: /nonexistent/app.apk", which shows both the code and the message survive. That check fits at the start of the integrity test, before the path is set to a real file. Likewise, tapping a 6a82 refusal belongs at the end of the reader sequence: the recorded calls should still be only the two `onPayRead` entries. That replaces the separate refusal test.